The reload method that the activities call on each other after a logout or a club change is named onFakeRestart, and BookingDaySelectionActivity also has onPseudoRestart, which only clears a button flag. The names do not say what the methods do, and they look like Android lifecycle callbacks. I want names that state their purpose, with behaviour kept exactly as it is.

In CoursesListActivity, onFakeRestart reloads the locations and courses without recreating the activity. BookingDaySelectionActivity and LocationsHomeActivity each have a method of the same name that refreshes the screen for the club now stored. In LocationsHomeActivity that method just calls onCreateContentView. The logout listeners call these methods across activities through the static getters, with a null check first. The "on" prefix and the word "restart" suggest a lifecycle hook the system invokes, but only our own code calls these. The separate onPseudoRestart does nothing except reset isButtonClicked. I'll rename the shared method to reloadForSelectedClub everywhere, because that is what it does. I'll rename onPseudoRestart to resetButtonClicked.

The rename has to reach every call site and the related text. That means the cross-activity calls in each onLogout, the "onFakeRestart Booking" log string, and the class comment in LocationsHomeActivity. Other callers, including any call to onPseudoRestart, still need a search, because a missed one breaks the build. Behaviour should stay identical, so a test only needs to confirm that logout still refreshes the other live activities.